Auto-scroll helpers and theme colours are named inconsistently across the app. This photo preview tab still calls the old lowercase extension-style scroll helper and a generic overlay colour. It should follow the shared composable naming and the dedicated photo-preview overlay colour used by other preview strips.

Right now PhotoPreviewTab keeps its thumbnail LazyRow in step with the pager by calling lazyListState.autoScrollToIndex with a lambda that returns pagerState.targetPage. Each thumbnail dims unselected items with RenreviaTheme.colors.previewOverlay. The scroll package is moving to a capitalised AutoScrollToIndex composable that takes the list state as its first argument. The same is happening in the attachment, media carousel, auto-dest and analogs screens, and the overlay colours converge on photoPreviewOverlay. So this file has to follow, or it stops compiling.

I keep the targetPage lambda rather than switching to currentPage like the other pager-driven callers. The comment says the strip should lead toward the page the pager is heading to, and passing a lambda keeps the read inside the helper so it stays fresh. The alpha logic (0 when selected, 0.5 otherwise) stays as is. Other users of previewOverlay and of the named parameter "currentIndex" probably still need a sweep. A test should check that the strip scrolls to the target page during a swipe and that unselected thumbnails show the overlay.